The example mains (STMastro, RDFMastro) wait for a query to finish by comparing its state to the bare number 3. Readers cannot tell what that number means, and the loops silently break if the monitor's state codes change. They should compare against the monitor's named "finished" state instead.

In STMastro the main method polls mastro.getOBDAQueryMonitor().getQueryRecord(qid).getQueryState() every 50 ms. It loops while the value is not 3, with no time limit, and prints a progress mark. RDFMastro has the same loop. The only hint that 3 means "finished" is a comment, so the magic number is duplicated across the example mains. Any drift between them and the monitor's real encoding would produce an endless wait. I want both loops to refer to IOBDAQueryMonitor.QUERY_STATE_FINISHED and import the monitor interface in each file. I won't redefine a local constant, because that would just move the duplication. I'm not adding a timeout or changing the polling cadence, because this change is about meaning only.

The named constant presumably equals 3, but I still need to confirm that in the interface. Otherwise the behaviour changes. Other mains or callers probably compare against raw state numbers too, so I should search for them. A small test could assert that a completed query record reports QUERY_STATE_FINISHED. That pins down the contract these loops now depend on.